The provider method in WelcomeModule is called providePresenter, but it returns a DownloadContract.DownloadModel, not a presenter. The same misnaming runs through the other modules and their generated factories. Names should say what is provided, so readers and the wiring are not misled.

WelcomeModule keeps the DownloadView it is built with and has a method, providePresenter(WelcomeModel), that just returns the model typed as DownloadContract.DownloadModel. Nothing about it is a presenter, and the class comment repeats the wrong name. The factory that calls it is called WelcomePresenterFactory and uses a raw Factory, which makes the mix-up worse. I rename the method to provideModel and fix the comment. The body stays as it is, since the behaviour is correct and only the name is wrong.

Because the factory calls module.providePresenter directly, it has to change in the same step. It becomes WelcomeModelFactory, typed as Factory<DownloadContract.DownloadModel>, with its create method updated to match. The same rename applies to MainModule, WebModule, MineModule, DiscoverModule, SubmitTaskModule, UserListModule, LoginModule, MessageModule, VideoTaskModule and VideoDetailsModule, along with their factories. Other callers of providePresenter still need a search. There is no behaviour to test beyond the project compiling and each factory returning the same model instance it did before.